Tapping the Invest row on home, or following the StartInvesting deeplink, does not open the invest jar. The actions its cards send also go nowhere: the US shares card, the autopilot buttons and the info button. I want home's invest jar to open its own screen. From there, the US shares card should reach the stocks overview, autopilot should reach the AU autopilot plan, and info should open the autopilot tutorial. This completes the investing entry point.

The activity's coordinator-action handler already routes CoordinatorAction.Stocks to StocksJarOverviewFragment. It has no branches yet for Investing, UsSharesDetails, AutoPilot, Usage or ShowAutopilotTutorial, so those actions probably fall through or are dropped. My plan is to add one branch for each, next to the stocks entry. Investing opens a new InvestJarFragment. UsSharesDetails goes to the same StocksJarOverviewFragment that home's stocks row uses, so I won't build a separate US-shares screen. AutoPilot and Usage share one branch that opens AutopilotRootFragment. ShowAutopilotTutorial opens TutorialRootFragment.newInstance(TutorialType.AUTOPILOT) with a SlideUp transition, matching how a tutorial sheet should appear. This needs imports for InvestJarFragment, AutopilotRootFragment and TutorialType.

The fragment's collectors for flows that nothing in the view model emits (explore, transfers, reset and similar) stay out of the build, so I don't need routes for those. Anything the jar calls that isn't defined elsewhere, such as the summary states and featured-ETF helpers, needs supporting definitions. The test should log in with crypto on and two pending limit orders, then tap home's "Invest" row. It should reach InvestJarFragment, check that the wallet balance equals the trading jar's buying power formatted with its symbol, and check the empty featured-ETF and shares prompts. Finally, tapping shares_card should land on StocksJarOverviewFragment showing "2 orders are pending".